Batch requests that target resources are dispatched incorrectly. A single-resource entry's handler should receive the full request path, not a trimmed one. For a multi-resource entry, the batch response should be the value returned by the invoked method, not something the dispatcher keeps walking past.

Today, when the resource tree has exactly one entry, the dispatcher computes `remaining` by stripping the root resource's part of the path with `getRemainingPath`. It then passes that trimmed string to `invokeResource` alongside the full `path`. I want the handler to get the full path in that position as well. My guess is that `invokeResource` does its own matching against the resource's templates and goes wrong on a pre-trimmed path, but I still need to confirm that in `invokeResource`. `remaining` is still computed and will go unused in that branch, which is harmless.

In the multi-resource branch, the reflective call's result is currently stored back into `parentResource` and the loop moves on. I want that call's result returned directly as the entry's outcome. The existing catch for `ReflectiveOperationException`, including the `InvocationTargetException` unwrapping, stays in place, so errors surface as before. Tests should cover a one-resource entry that depends on path segments, and a nested entry, checking that the response equals the invoked method's return value.